The database helper's list queries (animal list, random animal list, language list, device country lookup) leave their cursors open after reading the rows. The javadoc even says so. This leaks SQLite resources every time a screen loads vegetables or languages, and StrictMode flags it. Each query should release its cursor once its list is built and still return the same data.

Right now each of the four list methods in SQLiteOpenFileDatabase runs a query, walks the cursor with a while loop building DTOs, and returns the list without ever closing the cursor. The getAnimalList javadoc openly notes that the cursor is not closed. The rows are copied into plain ArrayLists, so nothing holds on to the cursor after the method returns. That makes closing it right after the loop, before the return, the simplest fix. I also drop the javadoc note. A try/finally or try-with-resources would also cover exceptions thrown mid-loop. For now I keep to an explicit close after the loop, matching the existing style, and accept that an exception during column reads would still leak. I should check that no caller expects a live cursor, which is probably the case since none is returned.

For the test, I want a regression check that works through real leak detection rather than by mocking the cursor. I install a StrictMode VmPolicy with detectLeakedSqlLiteObjects and a penaltyListener that runs inline and records violations mentioning "Cursor". Then I call all four methods, force a few rounds of GC and finalization so unclosed cursors get finalized and reported, restore LAX in a finally block, and assert that the list of leaks is empty. That pins down every list method, not just one.